Pressing start on the lottery wheel while it is still spinning takes another 50 gold and starts a new draw. A press during a spin should do nothing, so players cannot lose gold by tapping twice. Separately, the "资源加载中....." loading text is centred off.

Right now the start button's actionPerformed checks only that Game.myselfPlayer.Gold is at least 50 before it sets isGoLogic and check_price. It never looks at whether a spin is already running. A second press therefore takes 50 more gold and probably resets the draw state while the wheel turns. The simplest guard is the flag that is already there: isGoLogic is true for the whole spin and goes false when the draw settles. So I only accept a press when isGoLogic is false. I am not adding a separate "spinning" field or disabling the button, because either would duplicate state that isGoLogic already tracks. A press with too little gold still does nothing.

The lottery test should press start twice and check that gold drops from 200 to 150 only once. It should then wait for isGoLogic to clear and confirm the payout is based on 150.

In the loading screen, the text is drawn with normlFont, but its width is measured with smallFont. That puts the centring off. I'll measure it with normlFont so the two match.